The home page row crashes with an ArrayIndexOutOfBoundsException when it holds more buttons than there are text colours. The removed comment says that limit is six. A row with more items should still display, with the colours cycling back to the first one instead of failing.

In HomePageChildView, each button label gets its text colour by indexing mColor with the button's position i. The first name view uses it, and so does the suffix view that is built when the name is split. The existing comment says this caps a row at six buttons and that a seventh throws ArrayIndexOutOfBoundsException. Nothing stops a longer list from reaching this loop, so the fix belongs where the colour is looked up. Indexing with i modulo mColor.length keeps the current colours for the first positions and then wraps around. I prefer this to clamping to the last colour, which would make every extra button look the same. I also prefer it to rejecting extra items, which would hide content.

Both setTextColor calls need the same change, or the suffix branch still crashes. This approach assumes mColor is never empty. An empty array would make the modulo divide by zero, and that is worth a quick check. A test should build a row with more items than mColor.length and assert two things. No exception is thrown, and item k uses mColor[k % length] for both the name and the suffix views.